UiActionLambda does not build. Kind 13's cast gives type arguments that `r1.t_2` probably does not take, and the code probably uses a selection on the app state and a vector removal that it cannot resolve. It needs to compile and keep its current behaviour.

Kind 13 casts `primary` to `r1.t_2<Any?, Any?>`, then calls `put(field.key, text)` on it with the `FormField` from `secondary` and the string `value`. If `t_2` declares no type parameters, which is probably why the build fails, that cast cannot compile. I drop the type arguments rather than add generics to `t_2`, because the call only needs `put`. Elsewhere in the file, probably kind 20 reads `selection` from `AppState`, and kind 21 removes a pending request from a `MutableVector` through `j`. Neither resolves without imports, so I import `app.data.selection` and `j1.j`. Both resolve to helpers in other files: `selection` returns AppContainer's `pendingQueue`, and `j` wraps `remove`.

Kind 13's logic itself stays as it is. A test should check that kind 13 still stores the typed text under the field's key. It should also check that kind 20 empties the pending queue, and that kind 21 takes the request out of the vector when its continuation is cancelled. I still need to check that the `put` call type-checks against the raw `t_2`.